The tab change listener and the health loading tasks compare and set view visibility using bare integers 0 and 8. That is hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In onTabChanged, the listener refreshes the tab styles. It then hides contentLayout if it is showing, but it checks getVisibility() == 0 and calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Bare literals hide that intent, and they make it easy to confuse GONE with INVISIBLE, which is 4. The same literals appear throughout the related loading tasks: SearchTask2, SearchLoadTask, MedicalCheckLoadTask and CategoryLoadTask. Fixing only this listener would leave the style inconsistent.

I'll import android.view.View and swap each literal for its constant. The values are identical, so the condition and the hide behaviour stay exactly the same, and there is no edge case to worry about. I am not extracting a helper, because the fix is about readability, not restructuring. I leave the raw resource IDs in SearchTask2 alone, because they are a separate concern. A test only needs to pin down that switching tabs still hides a visible contentLayout.